The L700A headphone preset builds its battery table and capability map from project-local helpers: a pair-like `ColorStop`, a `ReflectionFactory.classRef` wrapper, a `MapUtils.mapOf` helper, and `Side`/`ParamId` imported from `app.audio` and `app.values`. Sibling presets such as E700A, EP-E70A and TW-E3A are moving to the standard Kotlin runtime types (pairs, class references, map construction) and to the shared `audio` and `core` packages. L700A should match them, with the same thresholds, levels, capabilities and versions, so all device profiles use one set of types and no longer rely on the ad hoc helpers.

Today the L700A preset, when its class loads, builds two arrays of `ColorStop`. The first holds twelve battery thresholds, each a `ParamId` wrapping a raw short paired with a float level. They run from 3181 at 0 up to 4074 at 100, and end with a -1 sentinel that is also at 100. The second array pairs twelve packet classes with `Version.ZERO`. Each class is wrapped through `ReflectionFactory.classRef`, and the array is turned into a map with `MapUtils.mapOf`. `ColorStop` serves both purposes even though nothing about it relates to color. It works only as a generic two-slot holder, and the name does not explain why.

The reason to change is consistency. The E700A, EP-E70A and TW-E3A profiles are switching to `kotlin.Pair`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.collections.MapsKt.mapOf`, `audio.Side` and `core.ParamId`. If L700A keeps the old helpers, the project ends up with two parallel sets of pair, class-reference and map types. `GradientCurve` and `ModelInformation` would then have to accept both sets, or one of them would break. The comments in both L700A and E700A stress that their first seven capabilities match, and the L700A comments add that their raw thresholds match. That shared data is easiest to keep aligned when both files use identical types.

I am replacing each helper one for one and leaving the data alone. Every `ColorStop` becomes a `Pair` with the same two arguments in the same order, so first is still the `ParamId` or class reference and second is still the level or `Version`. `classRef` becomes `getOrCreateKotlinClass`, which returns a `KClass`. `MapUtils.mapOf(array)` becomes `MapsKt.mapOf(array)`, which takes a vararg of pairs, so passing the array directly works from Java. I could keep the local helpers as thin wrappers over the standard types, but that would add an extra layer for no benefit, since the sibling files already drop them. The raw `Pair[]` and `Map` types match what the neighbouring files use, so I am leaving those unchanged too.

The edge cases are mostly about ordering and duplicates. The threshold array must stay in ascending order, with the -1 sentinel last and both 4074 and -1 mapped to 100. `GradientCurve` probably depends on that order. In the capability map, `MapsKt.mapOf` keeps insertion order and lets later duplicate keys win, and there are no duplicate classes here. Float levels are still autoboxed into `Pair` and not wrapped with an explicit `Float.valueOf` as in EP-E70A. The boxed values are the same either way.

Outside this file, the `GradientCurve` constructor and whatever in `ModelInformation` reads the capability map probably need to accept `Pair[]` and `Map<KClass, Version>`. That still needs a look, along with any consumer that looks up capabilities by class reference. Once every preset is converted, the old `ColorStop`, `ReflectionFactory` and `MapUtils` helpers and the old `Side`/`ParamId` locations should be checked for remaining users before they are deleted.

A test should build the L700A preset and assert several things. A reading of 3816 should map to level 60, the same as for E700A. The values at the boundaries, 3181 and 4074, should map to 0 and 100, and the -1 sentinel should also give 100. The capability map should contain exactly the twelve listed classes, all at `Version.ZERO`, and its first seven keys should equal E700A's keys in order. Another check should confirm that looking up a capability by `getOrCreateKotlinClass(SomePacket.class)` succeeds, which shows that the stored keys and the lookup keys are the same kind of class reference.